In the pairing fragment, the two PairView callbacks for success and failure are swapped. Calling showPairSuccess puts up the failure screen with retry and FAQ, and calling showRetry shows the success screen and moves on. Each callback should show the screen its name says, so that pairing results reach users correctly.

Today showPairSuccess hides all views, logs "pairFail", shows the cancel text, and builds the fail animation, the pair_fail texts, retry and FAQ. Its own comment even says it builds the failure screen. showRetry logs "pairSuccess", shows midLayout, and proceeds after a delay. The bodies sit under the wrong override names. Any pairing result the presenter reports through the PairView interface therefore shows the opposite screen. I could fix this by changing each caller, but other code probably relies on the interface names meaning what they say. So the right fix is to swap the method names in place and leave the bodies as they are.

The comments should change with the names. showProgress calls proceedAfterPair at once, and its comment refers to the 1000 ms delay "used by showRetry". That delay now lives in showPairSuccess, so the comment needs updating. I should check the presenter and any subclasses that override these methods, because a subclass that overrode them expecting the old swapped behaviour would flip as well. A test should call each callback and assert which screen appears: showPairSuccess should show midLayout and proceed after the delay, and showRetry should show the retry/FAQ views.